Toast durations across the app are passed to NBToastHelper.showToast as a bare 0. That value means nothing when you read it, and it isn't clear it means a short toast. Every call site, including the buy-now checks in the seckill detail screen, should say plainly that it wants the platform's short duration. Behaviour must not change, and the code should read clearly.

In BuyNowClick two messages go through NBToastHelper with a literal 0 as the duration. One is the "请选择送货地址" check for goods_type 0. The other is the "葩葩币数量不足" warning shown before the recharge/earn dialog. The same bare 0 appears in many other activities, fragments, dialogs and handlers. Android's Toast.LENGTH_SHORT is 0, so the value is correct, but the intent is hidden. I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here. I'm keeping the literal-to-constant swap rather than adding a wrapper method or changing NBToastHelper's signature. The constant documents intent, leaves the helper's API alone, and changes no behaviour.

Files that don't already import Toast need the import. The two specification dialogs call Toast.LENGTH_SHORT without gaining an import, so I still need to check those files already import it or they won't compile. The named-argument call in PartTimeDetailAct keeps time = as its label. Nothing changes at runtime, so a compile of the whole project is the real check. Beyond that, a quick manual check that the address and coin toasts still show briefly is enough.